Picking a day in the main screen's date picker no longer builds. The loader still uses old names for the usage cache's day-loading, sorted-app-list and not-counted-time calls. Selecting a day should again load that day's per-app use times and the excluded-apps total.

When a date is selected, the handler stores the index in the static MainActivity.launchCount, which MainFabClickListener reads later. It then asks mainFragment's usage cache to load that day, takes the app list and the "x" use-time map, and fetches the time of apps not counted before summing the list. The cache calls it uses, selectDay, getTotalWidgetItems and getUseTimeOfNotCountApps, no longer match the cache's API, which now offers loadUseTimeData, getPkgInfoSorted and getFixTime. Related code is being aligned the same way, such as MainFabClickListener now reading dayStartTimes.

I am only switching to the current names and leaving the summing loop and the launchCount handling as they are. No adapter or wrapper is added. Whether each new method means exactly what the old one did still needs a look: that loadUseTimeData takes the same day index, that getPkgInfoSorted returns the same sorted items, and that getFixTime is really the not-counted-apps time rather than some other correction. A test should pick a day and check the app list, the map lookup and the total against known usage.